The set-weight screen's binding class is still called BaseRuleBinding, a name that says nothing about the screen it serves. Binding classes elsewhere use descriptive names like NotificationSettingsBinding. Code that reaches the weight ruler should refer to it by a name that fits that convention, and the screen must behave exactly as it does now.

SetWeightActivity casts its binding to BaseRuleBinding so it can seed mRuleView with SetWeightViewModel.defaultWeight. SetWeightObserver does the same cast twice: once to set the parsed weight on the ruler, and once to attach a BillingCallback of kind 20 as the value-changed listener. The abstract binding will now be declared as RuleBinding in app.ui.binding. It keeps the same fields (mConfirmButton, mRuleView, mRuleText, mValue) and the view model slot. This is a pure rename, so in this file I only change the import and the cast. The default-weight call and the loaded observer stay as they are.

The rename has to reach every user, or the build breaks. I still need to search for remaining BaseRuleBinding references, most likely the concrete implementation class and any layout or data-binding mapper that names it, and update them together. There is no behaviour to test beyond a successful build. A quick check that the ruler still starts at the default weight and reacts to changes is enough.